Registration accepts a patient whose gender is the form's placeholder rather than one of the two genders the form offers, because the only check is that the field is non-empty. We also need a patient profile edit page whose form applies the same patient rules as registration, with errors keyed by the edit page's own field names. The rules for the patient's fields should live in one place, so that registration and profile editing cannot drift apart and both reject a placeholder gender.

Right now RegistrationBean.validate spells out every rule itself. A private required helper adds "errors.required" under each "userBean." or "patientBean." property. After that, the date of birth gets "errors.date" when it is non-empty but PatientBean.parseDate returns null. The gender gets only the required check. A placeholder value such as "1" therefore passes, and an unusable gender reaches the database. The upcoming profile edit page needs the same patient rules under different property names, and copying the list a second time would invite drift.

I'm moving the patient rules into PatientBean. It gets a package-level validate(errors, prefix, street) that puts each error under prefix plus the property. The first street is the one exception and takes an explicit property name, because the edit page reads its error under "address.streetName" while registration uses "patientBean.address.streetName1". Gender must equal "Male" or "Female", and a failure is still reported as "errors.required". The required helper becomes a static method on PatientBean, so RegistrationBean can use it for the username and password. RegistrationBean then drops its MedRecUtils and ActionMessage imports. Email stays out of the shared rules, since registration does not validate it. The profile adds email in its own validateProfile. The second street stays optional in both forms. I prefer a prefix to two separate rule lists, and I also prefer it to one subclass per form, which these Struts beans don't lend themselves to.

Registration's properties and messages should stay the same, except that a non-offered gender is now rejected. Tests should pin the exact set of properties that validateProfile reports for an empty bean. They should also check that gender "1" fails and "Male" passes. Beyond the bean, the profile work needs an update path in Patients that writes the address and the patient row by the user's email, reusing the statement-filling code that insert uses.